InviteGiftViewModel declares its request results with an unclear type, a63, imported from the com.chuanglan.shanyan_sdk package. So the invite-gift list and reward calls say nothing about what callers get back. Their signatures should instead use the standard Kotlin coroutines Flow, matching the other view models and API interfaces now being cleaned up, so the code is readable and callers collect a known type.

Both getInviteGiftList and receiveInviteGiftReward wrap repository.c and repository.d in BaseViewModel's request and declare the result as a63 of Result. That type is imported from com.chuanglan.shanyan_sdk, which is odd for a coroutine stream and tells a reader nothing. The other view models, HotActiveViewModel, PlayGame2ViewModel, DetailGiftInfoViewModel, RankingViewModel, MoreGiftViewModel and FeedBackViewModel, get the same treatment toward kotlinx.coroutines.flow.Flow. TransApi likewise moves to named Retrofit annotations. So I am making this file consistent and naming the real type. I replace the a63 import with Flow and change only the two return types. The bodies and the request calls stay exactly as they are.

This only type-checks if request in BaseViewModel returns a Flow, or a63 really is Flow. I need to confirm that, and probably update BaseViewModel's own signature as well. The repository type na2 and its c and d keep their unclear names for now. A compile of the module plus existing callers that collect these results should show nothing changed at runtime.